The hand-written GraphQL query classes, GetWrapsQuery among them, build against short, opaque types such as M5.A_2, C2.r_2, M5.j_2 and Q5.g_2, not against the public Apollo Kotlin API. They don't declare their response data type, and they override methods named b() and a(). Every hand-written query should compile against the real Apollo 3 Query interface and be typed to its own response data, so the Apollo client can run it.

Right now GetWrapsQuery implements the untyped A_2. It returns its document from b() and an r_2 wrapping WrapsAdapter from a(). Its c() writes nothing because there are no variables, and equals and hashCode depend only on the class. The real Apollo 3 Query is generic in its data type. It expects document(), adapter() returning Adapter<D>, and rootField(). So the class can't satisfy it as it stands.

To keep the rest of the body as it is, I'll import the Apollo types under the existing aliases: ObjectAdapter as r_2, Query as A_2, CustomScalarAdapters as j_2 and JsonWriter as g_2. That way c()'s signature doesn't move. Then I parameterize with WrapsData, rename b() to document() and a() to adapter() typed as Adapter<WrapsData>, and add a rootField() that builds a "data" CompiledField of non-null type "Query". I'd rather do that than switch to the plain names everywhere. I also need to check whether c() still matches the Query interface, because it keeps that name while the others change.

WrapsAdapter must be an Adapter<WrapsData> for ObjectAdapter to type-check, and that probably needs a look. The same rewrite applies to TipDataQuery, NotificationDataQuery, OrderReturnDetailsQuery, GetOrdersNeededToBeReviewedQuery, GetNotificationListQuery, GetRewardStaticsQuery and the others. A test should pin down three things: the query compiles as Query<WrapsData>, id(), name() and document() return the same strings as before, and a sample getWraps JSON response parses through adapter().